In the shape-crop tests, two tests begin with the same five lines of setup: `backgroundTabGradientFillsBehindTheShape` and `aLockedShapeTapKeepsTheSelectedShapeHighlighted`. Each one opens the shape list and clicks the first shape. It then builds the shape editor from the intent the list started and waits until a sticker is in place. Because the setup is copied, any change to how the editor gets opened has to be made twice, and a new test is likely to copy it again. Each test should open the editor in one line. What the tests check must not change.

Both tests currently build their starting state inline, in the same order. They call `openShapeList()` and then `clickShape(list, 0)`. They pass `shadowOf(list).getNextStartedActivityForResult().intent` to `Robolectric.buildActivity(ObCShapeMainActivity.class, ...)` and call `setup()`. Last, they wait until `main.stickerView.getStickerCount() > 0`. The assertions only start after that, when the test taps `btnBackground` or `btnShape`. The duplication is the whole problem. Neither test is wrong, but the two copies can drift apart. The same kind of cleanup is going on in the other test classes as they get touched, with helpers such as an "open" or "sync and open" method.

I'll add a private helper in this class that does those exact steps and returns the `ObCShapeMainActivity`. It will declare `throws Exception`, the same as the tests that call it. I'll give it a short doc comment saying it opens the editor on the list's first shape once the image is in it. I considered putting it in `ShapeCropTestBase`, since `openShapeList` and `clickShape` appear to live there. Only this class needs it, though, so a private method keeps the base class unchanged. If another shape test needs it later, it can be moved up then.

The order of steps has to stay exactly the same. The started intent is read from the list's shadow after the click. The wait for a sticker stays inside the helper, so callers get an editor that is already loaded, and behaviour does not change. Nothing else has to change. This is a refactor of the tests only. The check is that both tests still pass with the same assertions: the background pager has 4 pages, and the locked-shape tap still records one purchase screen while the selection highlight stays put.